The edit adapter for My Stocks, the stock store and the My Stocks view all mark row status with bare numbers: -1 for a loaded, unchanged row, 0 for a new one, 1 for a changed one and 2 for a deleted one. The meaning of each number lives only in scattered comments. The database code depends on these values, so it is easy to pass the wrong one without noticing. Status values should be named in one shared place, and every caller should use those names. Behaviour, and what gets stored in the database, must not change.

Today `MyStocksEditAdapter` sets `statusId(-1)` on rows it loads and on rows it copies from the store. `addNewItem` sets 0. Deleting a row that has a real id (`item.id != -1`) sets 2. When position or price changes, the status moves to 1, but only if it is still -1, so added and deleted rows keep their status. `MyStocksStore` writes a new item with status 0, then sets the in-memory copy to -1. It sets 2 before calling `updateMyStock`. `MyStocksView` builds new items with 0. Each of these is a bare literal, and the contract between them and `DatabaseManager` is never stated in code.

Since `DatabaseManager` is the component that interprets the status when it persists a row, I'll name the values there: `STATUS_LIFE`, `STATUS_INSERT`, `STATUS_UPDATE` and `STATUS_DELETE`. Then I'll import it where needed and replace each literal. A separate enum in the adapter would be tidier, but `statusId` takes an int and that int ends up in the database. Keeping int constants beside the persistence code avoids changing types and any conversion step. I still need to confirm that the constants hold exactly -1, 0, 1 and 2. Stored rows, and whatever reads them back, probably compare against those raw numbers.

There are two details to watch. First, `item.id != -1` is an id sentinel, not a status, so it stays as it is. Second, the update logic must still check for "loaded and unchanged" only, so that a newly inserted row is not turned into an update. The comments that describe statuses by number are still accurate after the rename, though naming the constants in them would read better. I should also search the rest of the project for other literal status comparisons, for example in `DatabaseManager` itself.

Tests should check the following. Loaded rows come back with the life status. `addNewItem` gives the insert status. Deletion sets the delete status only when the row has a real id. A change in position or price turns a life row into an update row but leaves insert and delete rows alone. The store writes the insert status to the database and keeps life in memory.